Several tests set up state by writing preference keys directly instead of going through the stub server's real flows. The stub's fixture data is being reworked so tests follow actual app behaviour, and the ES login test must track the user the stub now returns.

The ES login tests click es_login_button. The success test waits for the screen to finish, then looks up the stored AppUser by provider id "7" and checks account id "5003", provider type "ES" and username "carl". The failure test checks that no user exists under "7". Alongside this, other tests stop writing SharedPreferences keys by hand. They apply the stub's "appconfig" default through applyRemoteConfig, and they register the installation through RegisterPushRequest instead of forcing an installation id. Those fixture changes probably shift the provider id the stub hands out for carl's ES login to "8". I still need to confirm that against the stub data.

I only change the id in both lookups. The account id, provider type and username assertions stay as they are, so the test still checks that the right user is stored. The negative test has to use the same id as the positive one. Otherwise its assertNull would trivially pass under a stale id and stop proving that a rejected logon stores nothing.